In the game tag strip, highlighting goes wrong once the list scrolls. A tag that was never tapped can show up in the dark, underlined selected style because its view was recycled from the highlighted one. Scrolling away from the tapped tag and back can also leave it looking unselected. Every tag should look selected only when it really is the current one, starting with the first tag, however the list is scrolled or rebound.

Right now onBindViewHolder applies the selected look (text colour #333333, divider visible) only when position is 0 and firstBind is still true, and then clears firstBind. No bind ever sets the unselected look, so a ViewHolder that once held the highlight keeps it when it is recycled for another tag. The click handler does update selectedView and recolours views directly, but nothing records which position was chosen, so a rebind cannot restore the highlight either. The root cause is that selection lives only in view state, which RecyclerView reuses freely.

I'll replace firstBind with selectedPosition, starting at 0 so the first tag is still selected by default. On every bind I compare position to selectedPosition and set both states explicitly: #333333 with the divider VISIBLE, or #999999 with it INVISIBLE. That way each bind fully defines the look. In the click listener I store the tapped position next to setSelectedView(view). I'm keeping selectedView because the click path still uses it to clear the old highlight directly. Bind also refreshes selectedView when the selected row reappears, so it won't point at a recycled view. One thing to check: the click path toggles R.id.headLine while bind uses binding.divider, and I should confirm these are the same view. A test should scroll far enough to recycle views and assert that exactly one tag shows the selected colour and divider, both initially and after tapping another tag.